Each time the login request runs in the background, it creates an HTTP client and never shuts it down. Its connections and threads are left behind on success and on failure. The client should be released every time the request finishes, however it ends, so repeated logins do not leak resources.

Right now `doInBackground` in `LoginTask` builds a `DefaultHttpClient` partway through the try block, after the name-value pairs are assembled. Nothing ever calls `getConnectionManager().shutdown()` on it. Every login attempt therefore leaves a connection manager open. This happens on the normal path and also when an exception is caught and `status` and `message` are set. The same pattern shows up in the other AsyncTasks that talk to the server, so I'm fixing them all the same way.

The client has to be created before the try. That way it is in scope for a finally block, which calls `getConnectionManager().shutdown()` on every exit path, including early returns and the catch. Moving the constructor out of the try is fine because creating a `DefaultHttpClient` is cheap and unlikely to throw. Shutting the client down only in the catch would miss the success path. One thing needs checking: whether any response entity is read after the finally runs. The shutdown would close that stream, so all reading has to finish inside the try. A test should confirm that the shutdown runs whether the post succeeds or throws.